Hosts in the SMS and entry-point flows use vague, inconsistent navigation and toolbar method names such as onFragmentResumed, replaceFragment and openFragment. Fragments should call host methods whose names say what they do, like hiding the toolbar or swapping content in the main container, so the flows read clearly.

When CreateSMSSuccessFragment resumes, it calls MainSMSActivity.onFragmentResumed. That name says nothing about its effect, which is probably hiding the toolbar. Its button calls replaceFragment to put a fresh MainSMSFragment under the tag "MainSMSFragment", and it does nothing when the fragment is detached. TaeserSMSFragment, SMSCancellationFragment and the entry-point Taeser fragments use similar loose names, such as openFragment and onEntryPointScreenResumed. The hosts are being renamed to hideToolbar, replaceFragmentToContentContainer and addFragmentWithBackStackToContentContainer, so every caller has to follow. I considered keeping the old names as aliases, but that leaves two vocabularies in place.

In this file only the names change. The activity?.let guard, the safe cast in onResume, the hard cast on click, and the tag string all stay as they are. I still need to check that every other caller of the old activity methods is updated. No behavioural test is needed. What matters is that the module compiles, and that returning from the success screen still shows MainSMSFragment with the toolbar state the list screen sets for itself.